Multitouch buttons misbehave: if the first finger is down anywhere outside a button, a second finger inside that button is ignored and the button counts as released. Users holding one finger elsewhere, say on a joystick, cannot press another button. Both the rectangular and circular buttons should respond to any finger inside them, with the first finger still preferred.

In ButtonRectangle, both logic methods branch on Gdx.input.isTouched(0) alone. Once pointer 0 is down, that branch wins outright. If its coordinates from Globals.GetInstance().GetMouseX(0) and GetMouseY(0) fall outside the strict x1/x2/y1/y2 bounds, the button releases and pointer 1 is never looked at. The existing comment even states this release-while-pointer-1-is-inside behaviour. The circular Button has the same shape, gating on isTouched(0) before checking m_circle.IsPointInside.

I could restructure the branches to check each pointer separately. The smaller fix is to fold the hit test into the pointer-0 condition. Then pointer 0 only takes priority when it is inside, and otherwise control falls through to the existing pointer-1 path. I keep the strict comparisons, so touches exactly on an edge still count as outside. I make the same change in both rectangle methods and both circle methods, and update the comments to match. The inner hit test in the circle methods becomes redundant, but it is harmless.

Tests should cover these cases: pointer 0 outside with pointer 1 inside gives pressed; pointer 0 inside gives pressed; neither inside gives a release, with m_justReleased true for one call only; a touch on the edge counts as outside.